The settings presenter calls an "update notify setting" request, but that request actually saves a doctor log. On success it tells the view to show loading, which makes no sense. The names and the success callback should say what really happens, so readers stop being misled.

Right now `updateSetting` in `SettingsPresenter` calls `requestUpdateNotifySetting` on the model. The repository sends that straight to `ApiService.saveDoctorLog`, so the name describes a different feature from the one that runs. Worse, on success the presenter calls `showLoading()` on the view. That reads as starting a spinner after the work is already done. `MainActivity` calls `updateSetting` in `initData` and leaves `showLoading` empty. I am renaming along the real behaviour: the presenter method becomes `saveDoctorLog`, the contract and repository method becomes `requestSaveDoctorLog`, and the view callback becomes `onDoctorLogSaved`. I am renaming rather than adding a second method so the misleading names don't stay around next to the accurate ones.

The null guards on view and model, the `BooleanResponseTransformer`, the loading consumer and the `ErrorConsumer` all stay as they are. This is naming only, with no change in behaviour. The contract, the repository, `MainActivity`'s call and its override all have to change together, or the build breaks. Any other implementers of `SettingsView` still need a look. A test should check that a successful response calls `onDoctorLogSaved` exactly once and that an error goes to `ErrorConsumer` instead.